On the choose-audio screen, tapping the sort icon does nothing, so there is no way to change the order the songs are listed in. Tapping it should open the sort dialog. After a new sort is picked, the list should be searched again with the keyword currently in the search box, in the chosen order.

The binding wires click handlers in its executeBindings block: back, the search icon, clear, confirm and play each get a listener. The shared onClick dispatcher switches on sourceId 1 to 5 and calls the matching view-model method. The view bound as searchButton, which the user sees as the sort icon, gets no listener, so taps on it are dropped. I am adding a sixth source id next to the others rather than a separate anonymous listener, so every click on this screen keeps going through one dispatcher. I set it with searchButton.setOnClickListener(clickListener6). Id 6 calls boundViewModel.য৯(), which probably opens the sort dialog. The existing null check on boundViewModel also covers this path. clickListener6 still has to be created wherever clickListener1 to 5 are built, and I need to check that.

Once a sort is picked, the list is reloaded through the observer's onNext. Today it passes the emitted string as the keyword. That string is probably not always the typed text once sort changes also trigger a reload. So I read the keyword from ChooseAudioViewModel.getSearchQuery instead, which is the box's value the list request uses. A test should tap the sort icon and expect the dialog. It should also check that after changing the sort, the search runs with the current box text and the new sort type.